The portfolio response models no longer match the property names the rest of the app uses. For example, the new-portfolio screen checks the save result's result, bad-instrument and limit-reached flags under different names than the Result model declares, so the module no longer compiles. The Result, PortfolioResult, PortfolioGroup and Portfolio models need the property names their callers expect. The JSON keys the server sends, and the order in which a Portfolio is written to and read from a Parcel, must stay exactly as they are.

The portfolio API models are Kotlin data classes inside the CallPortfolio interface. Their constructor properties are named after the server's JSON keys: result, instrument, limit and id on Result; portfolio and portfolioGroups on PortfolioResult; _id, name and created_date on PortfolioGroup; and a long run of snake_case names on Portfolio. Each property also carries an @l34 annotation holding the JSON key. Its name is unclear, but it probably maps the serialized name. Callers now refer to these properties by other names. NewPortfolioFragment, for instance, expects a boolean result value, an instrument value and a limit value on the response. Because the models and callers disagree, I am aligning the models to the names the callers use.

I am renaming only the Kotlin identifiers and leaving every @l34 string alone. The JSON mapping therefore stays the same as long as that annotation is what drives deserialization, which is probably the case. I could have renamed the callers back to the old names instead. But the names the callers use are what the project has settled on, so changing the models touches the fewest places. Several Portfolio fields keep their current names because the callers already use them: instrument_id, value, profit, instrument_fname and instrument_bazar. The rest become camelCase, some with a "Value" suffix, such as countValue, priceValue, commissionValue and commissionBuyValue, while others have none, such as id, groupId, createdDate and instrumentVolume. The mix is uneven, but it matches what the call sites reference.

Inside Portfolio, the code that reads properties has to follow the renames. getCreatedDateFormatted now formats createdDate. writeToParcel writes id, instrument_id, groupId, countValue, priceValue, value, profit, createdDate.time, and so on down to commissionBuyValue. The order of writes does not change, and the parcel-reading constructor depends on that order. That constructor and the other members of Portfolio that I am not editing still need a look. If they build the object by position, nothing breaks. If they read a property by its old name or use named arguments, they must be updated. The comment saying that selected is never written to the parcel still holds.

PortfolioGroup's secondary constructor keeps its parameter names _id and name, and it passes them by position to the primary constructor. The renamed primary parameters idValue, nameValue and createdDateValue therefore don't affect it. Because these are data classes, renaming also changes the names accepted by copy() and by any named-argument construction. Destructuring declarations keep working because componentN follows position. I need to search every use of these models for named arguments and old property names, including adapters and other fragments besides NewPortfolioFragment.

There are a few edge cases. Nullable fields such as idValue, groupId and instrument_bazar keep their nullability. The date still travels through the parcel as epoch milliseconds. instrumentState is still written as 1 or 0, and the reader counts only 1 as true. No key strings change, so any server payload that parsed before should parse the same way now.

A test should deserialize a sample portfolio JSON response and check that every renamed field is filled, especially the booleans on Result and the created_date on PortfolioGroup. A second test should write a Portfolio to a Parcel and read it back, then compare every field. It should expect selected to come back false and the date to survive to the millisecond. Those two checks confirm that the renames changed only the names.